EmailEmptyView exposes its show and hide operations under the opaque names Y() and M(). Anyone reading the contact group screens can't tell what these calls do without opening the class. The methods should get descriptive names so that callers read clearly. Behavior must stay exactly the same.

Right now EmailEmptyView has two public methods with unclear names. M() calls super.hideBlank() and clears hasShownOnce. Y() runs super.showAnimated() only when hasShownOnce is false, and sets the flag first. The Javadoc on the flag refers to these methods as Y() and M() too, so the documentation is just as cryptic as the API. I'll rename them showEmpty() and hideEmpty(). Those names describe what the view does from the caller's side, and they avoid clashing with or shadowing the base class's showAnimated() and hideBlank(), which stay as they are. The method bodies and the flag logic don't change.

The known callers are ContactGroupFragment and ContactGroupMemberFragment. Both call emptyView.Y() right after making the view visible, so they switch to showEmpty(). I still need to search the project for any callers of M() and update them. I'll also update the flag's comment. This is a pure rename, so no new test is needed. An existing test should still pin down that the animation runs once until hideEmpty() resets it.